AdapterService asks ConnectivityManager for the mobile network info twice in a row, in two places. Once it checks for null, and again to read the state. The two calls can disagree. If the second call returns null, the service crashes on devices where the mobile network can come and go. The logic is also hard to read.

Each place should ask once and reuse the answer. A device with no mobile info should count as disconnected, and the behaviour should otherwise stay the same.

Right now, in both spots where AdapterService reads connectivity, the mobile state comes from a ternary. That ternary calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE), compares the result to null, and, if it is not null, calls the same method again to get getState(). The first call guards the second, but they are separate queries to the system service. Nothing promises the second returns the same non-null object. So the null check does not fully protect the dereference, and each evaluation that finds mobile info does the lookup twice.

The fix is to store the result once in a local NetworkInfo. Then the null test and getState() both use that one reference. This needs the android.net.NetworkInfo import. The first site already uses the short State name, and the second uses the fully qualified android.net.NetworkInfo.State. I'll leave those type spellings as they are to keep the change small. The fallback stays State.DISCONNECTED, which matches the comment about devices without a mobile radio. The wifi lookup still dereferences getNetworkInfo(TYPE_WIFI) directly with no null guard. I'm not changing that here, though it is worth a look later. The same goes for the string comparisons with != further down, which the nearby comment already flags as reference comparisons.

The second site sits inside a nested block, so its local name mobileInfo does not clash with the one in the first method. I still need to confirm that no other variable with that name is in scope there. A test should mock ConnectivityManager to return null for TYPE_MOBILE and check that the state is DISCONNECTED. It should also return a NetworkInfo with a known state and check that the state is passed through, with getNetworkInfo(TYPE_MOBILE) called only once per evaluation.